Request bodies across the API clients are built through a project-specific `app.network.toJsonObject` helper, used both as an extension (`map.toJsonObject()`) and as a plain function (`toJsonObject(map)`). The goal is to build these bodies directly with the standard org.json `JSONObject` from a map. That way the helper stops being a dependency and every call site reads the same way.

In this client, `linkTerminalBank` and `runTerminalAction` each turn a small string-keyed map into a JSON body with `.toJsonObject()`, then pass it to `DorbeTecApi` and wrap the result with `toStableHolder()`. The other callers use the same helper in both the extension and the function form. I want one idiom, so I am swapping each call for the `JSONObject(Map)` constructor and changing the import from `app.network.toJsonObject` to `org.json.JSONObject`. The map contents stay the same: `terminal_id` and `bank_account_id` for linking, `action` for the terminal action. The try/catch structure stays as it is, with `CancellationException` caught before the general handler.

One thing needs checking. The old helper might have done more than the constructor does, for example dropping nulls or changing how numbers are written. If so, the bodies could differ. The `Long` ids should serialize the same either way. A test should confirm the exact JSON keys and values sent for each call. I also need to update the other callers and, once nothing uses the helper, remove it.